The danmaku presenter no longer fits the reworked observer helper in the base presenter, which other presenters already use. That helper is now called with named callbacks, its loading-cancel option is named differently, and error text comes from a presenter-level lookup that may return nothing. Update reporting, liking, loading and sending danmaku to match, keeping their behaviour the same: the same toasts and view callbacks, a cancelable loading state while sending, and load subscriptions still tracked so they can be disposed.

Today every call in DanmakuPresenter passes its callbacks to createObserver by position. Reporting, liking and sending pass a leading null for the subscribe slot. Loading fills that slot with a lambda that adds the Disposable to danmakuList. Error toasts use the `it.getErrorMessage()` extension, and sending asks for `loadingCancelable = true`. Other presenters now call the helper as `onSubscribe`/`onNext`/`onError` and use `getErrorMessage(it)` with a null fallback. That suggests the helper's signature changed, with the subscribe callback probably defaulted and the error lookup probably returning a nullable string. These positional calls likely no longer line up.

I'll name every argument rather than reorder them to match the new positions. Naming drops the meaningless nulls and keeps the subscribe, next and error roles clear even if the parameter order moves again. For the toasts I'll fall back to an empty string when `getErrorMessage(it)` yields nothing, the same way the comment presenter does. For sending, the flag becomes `cancelable = true`, which I assume has the same meaning as before; that still needs a look at the base class.

likeDanmaku ignores its result, so a no-op observer elsewhere might seem to fit. But keeping createObserver there probably keeps whatever lifecycle handling the base presenter attaches, so I'll pass empty `onNext`/`onError` instead.

Tests should check three things. Reporting shows "举报成功" on success. A failed send toasts the error and calls `onSendResult(false, null)`. Loading still records its Disposable in danmakuList and forwards `it.data ?: emptyList()`.